The click listeners for the main screen's rate and camera buttons run their null checks through helpers on a class with an unclear name, r9.e_2, whose methods are just o and k. Nobody reading the code can tell what these calls guarantee. They should call the standard Kotlin runtime checks under their real names, with no change in behaviour.

In MainRateAndCameraClickListener, both branches begin by calling r9.e_2.o on the activity with the label "this$0". The camera branch also calls r9.e_2.k on the cached private-prefs SharedPreferences before it writes show_open_ad. From how they are used, o is probably a parameter non-null check and k a plain non-null assertion, so they should map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I still need to read the bodies of r9.e_2 to confirm that each one throws under the same conditions. Otherwise a null activity or null preferences would fail differently.

Keeping a local wrapper with better names would also work, but calling kotlin.jvm.internal.Intrinsics directly leaves nothing extra to maintain. The same pattern appears in the other main-screen listeners and in MultiActivityClickListener. There v maps to throwUninitializedPropertyAccessException for the binding and launcher fields, and I change those together so all the listeners read the same way. A test should show that rate and camera clicks still log and launch as before, and that null preferences still throw.